When a device request fails for any reason other than an unknown host, such as a timeout, a refused connection or an HTTP error status, the caller's ResponseCallback is never called. The error is only logged, so screens waiting on device details or the device list can hang with a spinner and no message. Every failed request should reach the caller's onError as State 999, the same way a missing connection already does, so the UI can always stop waiting and react. The alarm and user request paths have the same gap and need the same fix.

Each error listener in DeviceApi, in getDevice, getDevicesList and the third request method further down, reads volleyError.getMessage(). It calls callback.onError with a PathMap holding State 999 and "network not connect" only when that message is non-empty and contains java.net.UnknownHostException. Every other failure falls through to logging: the error itself, and the status code when networkResponse is present. The comment above getDevice's listener even says this outright, that the callback is never told. So a timeout, a 500 or a refused connection leaves the caller with no answer, and anything waiting on onSuccess or onError waits forever.

The fix I want is small. I'll give each unknown-host check an else branch that sends the same State 999 PathMap. I am keeping the existing branch rather than collapsing it into one unconditional onError, because it carries the extra log of the unknown-host message, and I'd rather not change what gets logged while fixing the missing callback. The two branches exclude each other, so each failure that reaches them produces exactly one onError call. I also thought about mapping HTTP status codes to their own State values. Callers already treat 999 as "the request didn't work" next to 998 and 404, though, and adding new codes would mean checking every caller. Reusing 999 keeps them working unchanged. The cost is that the message "network not connect" is now a bit loose for a 500 or a timeout. The status code still goes to the log for diagnosis.

Edge cases: a null or empty message used to be dropped silently, and now it takes the else branch and gets reported. The outer volleyError != null guard stays where it is, so a null error is still not reported. Volley probably never passes one. The networkResponse logging runs after either branch, as before. The success path, the SessionStore.isTokenValid check that turns into 998, and the State 0 and 404 handling are all untouched.

Beyond the code, the class header and the comments on each listener need rewording. They currently describe the unknown-host-only behaviour and would become wrong. The same else branch goes into AlarmApi's three methods and into the error handlers in UserService. Any other request class built on this pattern probably needs checking for the same gap.

A test should feed each listener a timeout error, an error carrying a networkResponse with an error status, an error with a null message and an unknown-host error. For each one it should assert that onError is called exactly once with State 999 and that onSuccess is never called. It should also confirm that a normal State 0 reply still reaches onSuccess.